The queue-parsing code in PlaybackQueueParser is cluttered with explicit casts to JsonElement. They make the parse logic harder to read and review, and they force an import that is only there to support them. I want the parser cleaned up so it reads naturally. Its behaviour must stay exactly the same, including how double-encoded queue strings and a missing or malformed queue or index are handled.

The parser takes the "queue" and "index" entries from the root JSON object and casts each result to JsonElement. It does the same when choosing between the raw queue element and the re-parsed content of a string-encoded queue. The map lookup on a JsonObject probably already returns a JsonElement, and the conditional expression yields a JsonElement either way, since one branch is a parseToJsonElement result and the other is the looked-up element. So the casts only add noise. The JsonElement import exists only for them, and it can go once they are gone. Later code still types these values correctly: the null check, the instanceof JsonPrimitive and JsonArray checks, and getJsonPrimitive on idxNode all work on the inferred type.

I am not touching the rest of the flow. Leaving the casts in with a comment would keep the clutter, and changing the var declarations to explicit types would just move it somewhere else. A test should pin down the behaviour that must not change. A missing queue throws IllegalStateException. A string-encoded queue like "[...]" is decoded as an array. A non-array queue throws IllegalArgumentException. An object or array index throws when converted to a primitive. I should also confirm the file still compiles without the import and that nothing else in it refers to JsonElement by name.